The room add/modify activity is full of bare numbers where Android framework constants belong. Activity results are set and checked as 0 and -1, API levels are compared as 24 and 23, the back-key test uses 4 and 0, and Toast durations are passed as 0. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want this activity to read in terms of the framework's named values, with the same behaviour as today, matching the cleanup that is going on across the other screens.

Right now ActivityAddModifyRoom works correctly, but it talks to the framework in raw integers. exitWithConfirm calls setResult(0), and the success branches in the handler call setResult(-1) with and without an intent. onActivityResult checks resultCode == -1. checkStoragePermission, launchCamera and the crop steps in onActivityResult compare Build.VERSION.SDK_INT against 24. checkCameraPermission compares it against 23. onKeyDown compares keyCode to 4 and getAction() to 0. Every Toast.makeText call passes 0 as its duration. A reader has to already know Android's numbering, or trust the comment next to the line, which is why onKeyDown's three-line comment has to open by saying what 4 and 0 are.

I'm not fixing a behaviour bug. The goal is readability and resistance to slips, such as someone later writing 1 meaning "OK", or mixing up which API level is N. So the change has to be a pure substitution: each literal becomes the framework constant with exactly the same value. RESULT_CANCELED is 0 and RESULT_OK is -1. Build.VERSION_CODES.N is 24 and M is 23. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. Toast.LENGTH_SHORT is 0. Because every value is identical, the comparisons keep their exact direction and bounds: >= N where it was >= 24, and >= M where it was >= 23. No branch changes which devices it covers.

Inside the activity I can use RESULT_OK and RESULT_CANCELED unqualified, since it extends MyBaseActivity, which is presumably an Activity subclass. That includes the handler code that calls room.setResult, where the constant is resolved as an inherited static. If the handler is a static nested class, it still resolves, because the enclosing class inherits the field. Listener classes in other packages, like ExitConfirmListener and DeleteConfirmListener, need Activity.RESULT_OK or Activity.RESULT_CANCELED and an import of android.app.Activity. The same sweep is going through StatusBarHelper, ActivityUserModify, SplashScreenActivity and FragmentSceneManual.

I considered defining local constants in this class, or a shared constants holder, but that would just rename the magic numbers a second time. The framework already publishes these names, and anyone reading Android code recognises them.

I'll keep the comments that explain intent and drop the ones that only decoded numbers. In onKeyDown, the remaining comment says each back press calls exitWithConfirm once and that returning true keeps default handling from skipping the check. That is still worth saying. The notes about the crop flow before and after API 24 stay too, since they describe logic rather than values.

This file still has literals I'm leaving for now: checkSelfPermission(...) != 0 and the permission names given as string literals instead of Manifest.permission, the request codes 1 and 2, the activity request codes, and the handler message values 1009 and 1010. Those are app-defined or a separate cleanup. I may do them in a follow-up, but this pass stays limited to the framework constants listed above.

For testing, there is nothing new to assert beyond what already works, but I want a few checks to hold. Cancelling via the back-key confirm returns RESULT_CANCELED to the caller. A successful add returns RESULT_OK, and a successful modify returns RESULT_OK with extra_roomname, extra_uri and extra_id. The camera and crop path on an API 24+ device still uses the FileProvider URI and reads iconUri from the crop result. A compile across the project confirms every replaced constant resolves.